The test suite needs tidying in two places. The service test class holds a check of goal-setting storage, a fractional best sleep time, that never calls the service it is named for. The main sync test can fail at random, because the two cloud total requests are sent together and may finish in either order. I want each test to check what its class is named for and to pass every time.

The last test in DBServiceTest, goalKeepsAFractionalBestSleepTime, builds a GoalSetting, saves it, sets the most sleep time to 7.5f, saves again, and reads it back with DataSupport.findAll. It never touches DBService. It only exercises the model and the ORM, so it does not belong in this class, and I am taking it out. Its GoalSetting and DataSupport imports are then unused, so they go too. I still need to check whether the fractional sleep time is covered by a test closer to the goal model, and probably move this check there if it is not.

In MainSyncTest, the wait only counts the "/selnorex/api/sleep/record" call. The test then reads get(0) from the "/sport/api/get_sport_total" calls. Both requests go out at once, so the sport total call may not have arrived yet, and get(0) would then fail. I could force an order in the app or add a fixed sleep, but the order does not matter to the app, and a delay would only hide the race. Instead the until condition waits for exactly one call on each path. The test then pins down one request per endpoint, in any order, before it checks the userId and watchType form fields.